The save manager stores each country's land, sea and air neighbour lists in a field whose name does not say what it holds. That makes the load path in the game screen hard to read and easy to misuse. The field should be renamed so its name says it holds per-country neighbour data.

When a game loads, the game screen loops over `countries` with an index `i`. It pulls `app.saveManager.groupIndices.get(i)` and assigns element 0 to `landNeighbors`, element 1 to `seaNeighbors` and element 2 to `airNeighbors`. The list-of-lists-of-lists is really per-country neighbour lists, but `groupIndices` reads like some unrelated grouping. That sits oddly next to `countryStats` and the flag lists. I'm renaming the field to `countryNeighbors` in SaveManager: at its declaration, at the `readObject` cast in the load routine, and at these three reads here. A getter or a wrapper type would be more churn than this naming problem needs.

This is a plain rename, so the serialized stream should be unaffected. The value is written and read by position, not by field name. That is probably true of the write side too, but the save routine and any other reference to `groupIndices` still need a look so nothing stops compiling. A test should save a game, load it back, and check that each country's land, sea and air neighbours come back unchanged.